Several field names in the quiz screen do not match what the fields hold, and this makes the code hard to follow. The static mistake list holds Item objects, not indexes. The flag read from the script-mode preference has a name that suggests audio. The counter the countdown callback advances on each tick has a name that suggests user taps. Related classes read these fields, so the same misleading names spread through the result screen, the selector fragment, the flip listener and the tests. Each field should carry a name that matches its contents, with no change in behaviour.

In QuizActivity three fields are named for something they do not hold. `wrongIndexes` is a static `ArrayList<Item>`. When an answer is wrong, the current Item is added to it once, guarded by `contains`. `audioEnabled` is set from `CachePrefs.isScriptMode(this)`, so it is really the script-mode flag. It flips `reverseMode` in both `updateQuestionText` and the page-building code. `tapCount` is reset to 0 when a page is shown, and the countdown callback increments it on each handler message while `nextEnabled` is unset. It counts ticks, not taps. The comment in `updateQuestionText` even says "audio flips the stored setting", which sends readers the wrong way.

I want to rename these to `wrongItems`, `scriptEnabled` and `tickCount`. I could add comments next to the old names instead, but the misleading names would still appear at every place that uses them. For `wrongIndexes` that matters most, because QuizResultActiviry calls `get(position)` and `get(selectedIndex)` on it. A reader can easily take that for an index list being indexed. A plain rename keeps behaviour the same. The fields keep their types and visibility, and `wrongItems` stays `public static`, so code outside the class can still reach it.

`wrongItems` and `tickCount` are used by other classes. The list is read or reset in QuizResultActiviry (its class javadoc, the list build in onCreate, onItemClick and the repeat case), in QuizSelectorFragment's onClick, in QuizResultFlipListener, and in the QuizTest setup and assertions. QuizCountdownCallback increments and compares `tickCount`, and its comment about seconds and the label sequence should use the new name. `scriptEnabled` looks private in practice, but I should still search the project for any other readers. The comments that mention the old names need updating too: the one on the wrong-answer branch, the XOR comment (which should now say that script mode flips the toggle) and the page-reset comment. While I'm here, LessonAdapter has a local named `average` whose own comment admits it holds the last result, not a mean, so renaming it to `lastResult` fits the same cleanup.

Because the list is static and outlives the activity, a stale reference is the main risk. Any place that still assigns to the old name simply won't compile, so the compiler will catch the misses in Java sources. Strings, reflection or layout XML would not be caught that way, and I still need to search for those. The countdown behaviour stays as it is: with seconds 3 and a count of 0, the label shows 2, then 1, then the page is shown.

The tests need no new logic, only the new name. The QuizTest setup resets `wrongItems`. The completed-run assertion checks that the list is non-empty exactly when there were wrong answers. The result-screen test seeds two items and checks that the list is empty after repeat. Those assertions pin down the behaviour the rename must keep, and they should all pass unchanged apart from the name.